The track-service request resource no longer matches the current home state and the shared network-resource base class, so it fails to build. Its results should reach the home screen through the track-service list field that the screen now reads, like the other home data resources.

Right now AttemptGetTrackServiceRequestDataResource passes useCache, useNetwork, useDb and useLoading to NetworkBoundResource as named arguments. On message codes 302, 202 or 201 it completes with DataState2.errorWithData carrying HomeViewState(trackServiceRequestResponse = response.body.data). HomeViewState's fields are probably being renamed to list-style names like trackServiceList, serviceTypeList, symptomsList and troubleshootList, so the old name no longer resolves. The base class's parameter names are probably different too: a new resource passes isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. That would make the useCache= labels invalid.

I'll pass the four flags by position, as the sibling resources do, and set trackServiceList from response.body.data. Positional arguments lose the protection that named ones give, so I still need to check that the constructor's parameter order matches the meaning of each flag. Callers and any observer that reads trackServiceRequestResponse also need updating. A test should check that a response with messageCode 202 produces a HomeViewState whose trackServiceList holds response.body.data.